The USB port class closes its connection whenever any USB device is detached, so unplugging an unrelated peripheral kills the session with the device we actually opened. Shutdown and reading are also fragile. Stopping the receiver thread returns before the thread has finished, so it can still be touching the connection. Each read leaves a request object unreleased. A failed interface claim leaves a closed connection still referenced. The port should close only when its own device goes away, and stopping should leave no reader running and no stale handles behind.

Right now the UsbReceiver's detach branch calls closeport() for any non-null device in the detach intent. The class never records which device openPort chose, so it has nothing to compare against. The fix is to store theDevice once claimInterface succeeds. Then closeport() runs only when the detached device equals the stored one. UsbDevice equality should be good enough for this compare, since it is probably based on the device name. Matching on vendor/product IDs is weaker: two identical dongles would be confused. I also want the stored device set only after a successful claim. Otherwise a failed open could later match a detach and close a port that was never really opened.

The receiver thread loops on isRuning. stopReceiverThread clears the flag, interrupts the thread and immediately nulls the reference. The flag isn't volatile, so the loop may never see the change. Interrupt alone doesn't unblock requestWait either. I'll make the flag volatile and join the thread after interrupting it. If the joining thread is itself interrupted, I restore its interrupt status rather than swallow it. One edge case still needs a look: stopReceiverThread being called from the receiver thread itself, for example through a callback that ends in closeport. A self-join would hang forever, so I need to check the call paths. I also need to check whether closeport closes the connection before or after stopping the thread, because join only helps if the order is right.

In the receive path, a UsbRequest is queued and requestWait's result is compared against it, but the request is never closed, so native resources build up with each read. I'll capture requestWait's result in a local, close the request, and then compare. Closing before comparing is fine because only the references are compared.

On the failure branch in openPort, after closing the connection I also null usbConnection. That way later checks treat the port as not open instead of using a dead handle. A test should show three things. Detaching a different device keeps the port open. Detaching the opened device closes it. After stopReceiverThread returns, the reader thread is no longer alive.